The elapsed time computed per frame is wrong whenever fewer than eight motor nodes are enabled. The code sums the tick deltas of the nodes that report and always divides by 8, so with a partial node mask the clock runs slow, and that error carries into the control clock. Clk should be the mean elapsed time over the nodes that the current mask actually flags.

Right now both scan paths loop over channels and add tic_delta times Marsokhod.CONsec(Marsokhod.con[ch]) into ACC[0]. Afterwards Clk is set to ACC[0]*1.0/8, with a comment saying the sum is divided by 8 nodes. That holds only if all eight channels contribute. When Marsokhod.msk enables fewer motors, the divisor is still 8, so Clk and the Control.clk that adds it both come out too small by a factor of active/8. The divisor needs to be the number of set bits in the low byte of the mask, which Integer.bitCount(Marsokhod.msk & 0xFF) gives.

I'll divide inside each accumulation and assign Clk = ACC[0] directly. The other option is to keep a single division at the end, and that would work the same. Dividing per term, though, keeps the two branches symmetric and makes ACC[0] a mean already. CONsec probably returns a double, so the division is floating point, but that still needs a check. A zero mask would make bitCount zero. If CONsec is a double, that gives infinity or NaN rather than an exception, but with a zero mask the loops probably add nothing anyway, so this needs a look. I'll update the comment. A test should set a mask with, say, four bits and check that Clk equals the mean of those four nodes' elapsed times, not half of it.